Every Robolectric test class repeats its own start and stop of the stub API server: a @Before that starts it and an @AfterClass that stops it. Some classes start it inside test methods or helpers instead. The server lifecycle should be declared once and inherited, so classes stay consistent and new tests can't forget it.

Right now StartTest has its own @Before setUp that calls AppDriver.startServer() and an @AfterClass stop() that calls AppDriver.stopServer(). ApiTest, MainTest, SearchTest and CategoryTest carry the same pair, with the method named start() instead of setUp(). StartApp, HomeTest, EmojiTest and LanguageTest only declare the @AfterClass. They call startServer() inline, in the test body or in a helper such as LanguageTest.openLanguage(). The behaviour matches across classes, but the boilerplate varies. I'll move the pair into an abstract base class that each test class extends. JUnit 4 runs a superclass's @Before and @AfterClass methods for its subclasses, so the lifecycle still holds under RobolectricTestRunner.

Edge cases. startServer() now runs before every test. So it probably needs to tolerate being called when a server is already running, because cross-class helpers like CategoryTest.openCategory() chain through LanguageTest.openLanguage(). That helper no longer starts the server itself, so callers from any class must extend the base too. This is worth checking in AppDriver. LanguageTest keeps its own @After that resets StoreAppUpdateManager. The base method names must not collide with subclass names, or they would override and silently skip the base method. A test should confirm each class still reaches the stub server, with no tests failing from a missing server.